On the pause/rest screens, pressing resume can leave more than one countdown running. The resume handler starts a new timer without any handle on the one already running, so a quick pause-then-resume can leave two timers ticking: the progress bar and text jump, and the finish actions may fire twice. Resume should always leave exactly one countdown running.

Right now the screen starts an anonymous CountDownTimer of millisInFuture with a 100 ms interval. Pausing only sets isPaused, and the timer cancels itself on its next tick. Resume clears isPaused and isCanceled and builds another anonymous timer from timeRemaining. Nothing holds a reference to the earlier timer, so if resume comes before that timer's next tick, the old one sees the cleared flags, never cancels, and both keep running. Both then update the UI and both reach onFinish.

I'll keep the timer in a countDownTimer field, assign the initial timer to it, and on resume cancel whatever it holds before assigning the new one. The null check covers an unassigned field. I'm keeping the self-cancel in onTick because that is still how pause stops the timer. The same pattern appears in Pause_4, Pause_8, Pause_10, Pause_9, P9, Pause_24 and P6, and probably in other screens too, so all of them need the same fix. A test should press pause and then resume within one tick, and check that onFinish runs exactly once and that progress never goes backwards.